When an activity's detail is opened from a particular store's activity list, signing up should lead straight to the sign-up form for that store. Today the store the user came from is probably not honoured, so they cannot sign up there directly. The store picker shown when the detail is opened without a store, as from Hot Events, should show each store's rating score. The tests should reach the detail screen the way users do, through Hot Events or from a store, and not through a made-up intent with no store, so they cover the real entry paths.

The tests open the detail screen through openDetail(activityId, something, storeCode). Passing null as the store stands in for "no store context", but no screen in the app probably launches it that way. Hot Events is the real store-less entry, and the old hotEventsListActivitiesThatOpenTheirDetail test only checked that tapping a row opened a StoreActivityDetailsActivity. I want the store-less flows to start from Hot Events. So I turn that test into a helper, fromHotEvents(title). It launches HotEventActivity, taps the row with the given title and returns the loaded detail screen. The member sign-up test and the online-activity test then go through it with "腕表品鉴会" and "线上腕表鉴赏课".

The missing behaviour is the store-scoped path. When a store's activity list opens the detail with its store code, the action button should take the user to the sign-up form for that store instead of the picker. I pin this with a new test. It logs in as 13900000002, opens activity 1 at store "S003", taps btn_action, and expects the next screen's tv_store_name to read "北京王府井店". That assumes S003 is the Wangfujing store in the fixture data, which I still need to check. The detail activity probably has to read the store code from its intent and branch on it when the button is tapped. Store-less launches from Hot Events still show the picker, and online activities still sign up at once with the concierge toast.

The store picker also needs each row to show the store's rating. In the member test I find the row that holds "上海南京路旗舰店" and expect its tv_rating_score to read "4.5". This depends on the picker adapter binding that field and on the fixture holding that value, so both need a look. Finding the row through the text view's parent assumes the name sits directly in the row layout. If it is nested deeper, the lookup needs adjusting.

Routing through Hot Events assumes the Hot Events list contains both titles and that it has loaded within the later(500) wait. If the online activity is missing from that list, the test fails for the wrong reason, so I should confirm the fixture data.